The defect-listing call is misleadingly named "list by status" even though it filters on query, status, date range and sort order. Now that it is being renamed, the outstanding-defects count must use the new name, still build, and keep showing the same number.

The outstanding count reads "id" from the params and calls DefectsData.listByStatus$default with the repository, that id, a null status and 30. It then shows the size of the list as text, so three defects show as "3". The count is recomputed on every composition pass. The repository's listByStatus is becoming filterDefects, and its defaulting helper becomes filterDefectsDefault. The lazy list builder already uses the new names, so this call site has to follow or it will not compile.

I am only swapping the name. The id, the null status and the 30 stay as they are, because changing them could change which defects get counted. I could wrap the call in a local helper, but that would add indirection for no gain. A test should pin down that a repository holding three defects for an id still shows "3", and that an id with no defects shows "0". Other callers of the old name still need a search.